Two names in the AppConstant helper class are misleading. The array of Swedish category names is called TAG_DE, which suggests German. The method that picks a random API key is spelled getRandomApı with a dotless ı, which is awkward to type and easy to mistype. Both names should clearly say what they hold or do. The activities and their tests keep exactly the same behaviour: the same category strings, the same colours, and the same random key choice.

AppConstant holds the seven Swedish category names ("Toppnyheter" through "Vetenskap") in an array named TAG_DE, even though its own comment says they are Swedish. The random key picker is spelled getRandomApı, with a non-ASCII dotless i. The array name is confusing, and the method name invites typos, since anyone typing a normal i gets a compile error. I am renaming the array to TAG_Name and the method to getRandomApiKey. This is a plain rename, not a move to string resources. The values, their order and the getRandomApiKey body stay the same, so ListActivity's index lookups, including the default index 6, still resolve to the same strings.

Every caller has to change. In SWMainActivty, that means the SWMAdpter construction, the AdapterTwo header label and the top-headlines request key. In ListActivity, it means the key lookup and the title text. The comments in both classes mention TAG_DE, so they need updating too. I still need a full search for other references, such as other adapters or resources, because any missed one breaks the build. The tests in SWMainActivtyTest and ListActivityTest compare against the array directly, so they must use TAG_Name. They should keep pinning down that the strip has one item per name with matching colour, that the header label and the NMS123 extra carry the first name, and that the toolbar shows the right name for indexes 0, 3 and 6, and for an intent with no extra.